The adult section's access code is fixed in the app as "1234", so changing it means shipping a new release. The code should come from Remote Config under "adult_pin", so it can be changed remotely, and the adult tests should prove the served value is the one that works.

Today PasswordDialogListener.onClick trims the dialog input and compares it with the literal "1234". On a match it starts AdultosActivity. Otherwise it shows the "Contraseña incorrecta" toast. The activity already holds a remoteConfig that other screens read values like json2_url from, so I'll compare against activity.remoteConfig.getString("adult_pin"). That is simpler than adding a separate settings store. I still need to check that remoteConfig exists and is populated before the dialog can be answered. I also need to check what the "adult_pin" default is when a fetch fails, so that an empty string never ends up accepting blank input.

The test in AdultTest has to show that the remote value replaces the built-in code, not just that "1234" still works. So I'll have the fake serve "4321" through FirebaseRemoteConfig.setRemoteValue. Then I'll check that "1234" now gets the error toast and starts nothing, and that "4321" opens the adult grid and its player. The class comment should describe the remote source.